StringFunction keeps the object it dispatches on in an inherited field with the unclear one-letter name e. Both the class comment and invoke refer to it by that name. A descriptive name is wanted so readers can tell at a glance what the field holds and why kind decides how it is used.

Right now invoke reads this.kind and this.e, then switches on kind. Kinds 0 to 2 route the string through StringHelper, and every kind from 3 up goes to MainActivity.resolveValue. The field e holds the object the call acts on, which makes it a receiver. The single letter says nothing about that, and the class comment has to repeat the opaque name. The field comes from ReflectedCall, so I rename it there to receiver rather than adding a local alias or a getter. An alias would leave e alive in the base class and in every other subclass.

Because the field is inherited, every subclass and every constructor or factory that assigns it has to change in the same pass. I still need to look at which classes extend ReflectedCall. I update the Javadoc here to match. No behaviour should change. A test should confirm that each kind still dispatches to the same target with the same receiver as before.